The spline line renderer draws series wrongly. A series with a single sample still goes down the cubic-spline path, where it probably fails or draws garbage. The first spline point also appears to be overwritten, so the curve doesn't start where it should. Both should be fixed.

The drawing method decides whether to build a cubic spline by checking points.length > 1. As the existing comment admits, points.length counts the coordinate rows, not the samples. With x and y rows it is probably always above one, so a one-sample series still enters the spline branch. The number I actually want is the sample count, points[0].length. I will test that and reword the comment to match. The note about index values 1 to 3 is unclear to me, so I leave its meaning alone.

In the spline-building code, lineX[0] and lineY[0] are filled with the initial point from evalCubic before the loop. But counter starts at 0, so the first sampled point probably lands on index 0 and overwrites that start point. It also likely leaves the last slot of the sized arrays unfilled. Starting counter at 1 makes the loop write after the initial point. I still need to check that the final index stays within (segments × samplesPerSegment) + 1 plus the extra two slots.

Tests should pin down that a one-sample series skips the spline branch, and that the polyline's first point equals the evaluated start of the first segment.